The doctor entry panel uses the old DoctorInfo field names. It reads the clinic consultation count from getConsultCount and opens the detail screen with getId. These no longer match the data the backend returns. As a result, the count shown is wrong and the detail screen can't load the right doctor. The panel should use the current fields, as the other doctor screens now do.

In DoctorEntryPanel, the result count is assembled from bit flags in rct. Bit 1 adds doctorInfo.getConsultCount() and bit 8 adds getVideoCount(), and some earlier branch sets it to getRegCount(). When an entry is clicked, the panel sends idv.getDoctorInfo().getId() to DoctorDetailActivity as DOCTOR_ID. The DoctorInfo model has moved to new names: the doctor identifier is getUserId() and the clinic count is getCountClinic(). DoctorDetailActivity, DoctorListActivity and DepartmentDoctorListActivity already pass getUserId() as the doctor id, and the detail screen shows getCountClinic() for its consultation count. This panel should do the same.

So I'll replace those two calls and leave the bitmask logic alone. The id matters most, because the detail screen asks for the doctor summary with that id. A mismatched id would load the wrong doctor or nothing at all. Other users of the old accessors probably still need a look. A test should check that bit 1 adds the clinic count and that a click sends the user id.